The event that goes out on the event bus once a user's details are saved after payment or login is named ReservedDelta. The name says nothing about what it means, so subscribers cannot tell why they refresh. It should get a name that says "user detail updated", used the same way everywhere.

HomePresenter listens on EventBuilder for ReservedDelta and calls view.refreshUserInfo(). Other presenters do the same: the Audio2Txt and Video2Txt submit presenters refresh duration info, and OrderFlowPresenter re-checks the pay status. The event is posted from LoginActivity, H5PayConfirmActivity and the combo fragments' onUserDetail, right after the user detail is saved or fetched. The event carries no data. What it means is only "the user detail changed", and the name ReservedDelta hides that. In HomePresenter the parameter is even called clearEvent, which makes it more confusing.

I rename the class to UserDetailUpdatedEvent in app.data.misc. I don't merge it into the existing UserDetailEvent. LoginActivity already posts both, and their subscribers may differ, so merging could change who gets refreshed. The rename has to reach every poster, subscriber, comment and the PresenterRulesTest at the same time, or the code no longer compiles. The test should still check that no event goes out while the order is unpaid and exactly one goes out once it is paid.